When the share message screen stops, it always reports the user back to the calling activity as an OK result, whatever the "action" argument is. This overwrites whatever result finishWithUserResult already chose. Only the callers that finishWithUserResult accepts should get this user result, so that other callers keep the result they were given.

At present, onStop in ShareMessageFragment builds a new Intent holding "user" and calls setResult with Activity.RESULT_OK on every stop. The existing comment says plainly that this overwrites any result chosen by finishWithUserResult. So for callers that finishWithUserResult does not treat as user-result callers, the stop still forces an OK result carrying the user, and that result is wrong. The fix is to apply the same gate here. I read "action" from getArguments, checking for null arguments, and set the result only when action is "AddFriendsFragment", "MyFriendsFragment", or AdorablesFragment's simple name. I am assuming these are exactly the values finishWithUserResult accepts, and I still need to confirm that against its body.

A shared helper would stop the two lists from drifting apart. For now I am keeping the change inside onStop. A missing bundle or a missing action now means no result is set, which leaves any earlier result in place. A test should check that an unlisted action keeps the result finishWithUserResult set, and that each listed action still gets RESULT_OK with the user.